The presenter contracts that ad helpers implement have moved to new method names for the ad logo (the small badge drawn on an ad), and the Baidu presenter helper still overrides the old ad-sign names. It also reads the download flag through an accessor called `e()`, whose meaning is unclear. Update the Baidu helper so it builds against the current presenter contracts and reads the download flag through its descriptive accessor. Baidu ads must behave exactly as before: always show the Baidu logo at 20dp by 20dp, and report whether the ad is an app download.

The helper builds three anonymous presenter objects around a Baidu ad response held in `data`. Each of them overrides `isDownloadApp()`. That method logs `data.e()` when DEBUG is on and then returns `data.e()`. Each also overrides four ad-sign methods. `isShowAdSign()` always returns true. `getAdSignBitmap()` returns `DisplayUtils.getBitmap(R.drawable.mtb_baidu_logo)`. `getAdSignWidth()` and `getAdSignHeight()` each return `DisplayUtils.dp2px(20.0F)`. All of these carry `@Override`, so they only compile while the parent contracts declare those exact names.

The other modules are moving to a new vocabulary at the same time. The Baidu generator now uses `AbsGenerator` and `AbsDisplayView` and reads `mAdsBean.isDownloadApp()`. The Admob helper now overrides `getDspName()` where it used to override `getAdNetworkId()`. From this I infer that the presenter interfaces now declare the logo methods as `hasAdLogo()`, `getAdLogo()`, `getAdLogoWidth()` and `getAdLogoHeight()`. I still need to open the interfaces and confirm those exact signatures before I rely on them. Once the old names are gone, every `@Override` on the ad-sign methods fails to compile. The generator already calls `isDownloadApp()` on the Baidu response, so that descriptive accessor exists. Calling it here keeps both files consistent and removes the unclear `e()` call.

I am choosing to rename the overrides in place rather than keep the old methods as adapters next to the new ones. Adapters would leave dead names on classes that implement an interface which no longer declares them. They would also hide any remaining caller of the old names. I will not extract a shared helper for the three presenters either. That would tidy the duplicated logo code, but it would widen a change that is meant to be a pure rename. The return values stay exactly as they are: true, the `mtb_baidu_logo` bitmap, and 20dp converted to pixels for both dimensions. The comments about the logo box stay too.

The edits have to be identical in all three presenter blocks. If I miss one, it still either fails to compile or silently stops overriding. The debug log keeps calling the download accessor a second time before the return, just as it did with `e()`. That is harmless because the accessor is a plain read. Outside this file, I need to search for any remaining callers of `isShowAdSign`, `getAdSignBitmap`, `getAdSignWidth` and `getAdSignHeight`, and for any other `e()` calls on Baidu responses.

A test should build each of the three presenters from a stubbed response and check four things. `hasAdLogo()` returns true. `getAdLogo()` is non-null. `getAdLogoWidth()` and `getAdLogoHeight()` both equal `DisplayUtils.dp2px(20.0F)`. `isDownloadApp()` follows the response's download flag for both true and false. That pins down that behaviour is unchanged under the new names.